In the sport data record list, rows whose sport type is anything other than 3, 4, 23 or 24 show stale content. A recycled row keeps the icon, label and step visibility of whatever it showed before. Such rows should render blank and without steps, so the list never shows another record's data.

In onBindViewHolder the adapter switches on sportDataModel.getSport_type(). Only cases 3, 4, 23 and 24 set iv_sport_type, tv_sport_type and tv_step visibility. Any other type falls through without touching those views. Because RecyclerView reuses holders, an unhandled type inherits the previous row's icon, text and step visibility, and what it shows depends on scroll order. The existing comment says as much.

The fix is a default branch that resets all three views: clear the image with setImageDrawable(null), set the label to an empty string and hide tv_step. I clear instead of picking a fallback icon because these types have no icon or label of their own, and any fallback would be made up. I could reset the views before the switch and let the cases override them. But the default branch keeps every state assignment in one place and matches the current style. I also update the comment so it states the new behaviour. A test should bind a row of a handled type, then rebind the same holder with an unhandled type such as 0. It should assert that the image is null, the text is empty and tv_step is GONE.